In the language-change broadcast receiver of ViewRORequestActivity, the value read from the "language" extra is stored in a variable called message. That name misleads anyone reading the receiver. It should be named for what it holds, and the behaviour must not change.

The receiver reads intent.getIntExtra("language", 0) into a final int named message. On the UI thread it calls setupDataLanguageSpecific(2) for Marathi when the value is 2, and setupDataLanguageSpecific(1) for English when the value is 1. A missing extra gives 0, which matches neither branch, so the labels stay as they are. The outer check against -1 is redundant because only 1 and 2 act. I'm leaving that check and the branch structure alone, since this is a rename and not a logic cleanup. Folding the checks or changing the default could quietly change behaviour for 0 or -1.

The name "message" suggests text, which is wrong here. I'm renaming it to language everywhere in the receiver and the Runnable that captures it. It is final, so the anonymous class still compiles. The receivers in ViewROActivity and LotRejectionActivity use the same pattern and get the same rename, so the screens read alike. Any test should confirm that extras 1, 2, 0 and -1 still give the same label updates as before.